The bottom sheet fragment builds on the in-house `app.sheet` classes (`SheetFragment`, `SheetDialog`) instead of the Material Components bottom sheet. We want the fragment and its show listener to run on Material's own dialog and fragment, so they share library behavior and we stop maintaining a parallel copy.

Right now `SheetShowListener` casts the shown dialog to `SheetDialog` so it can look up the `design_bottom_sheet` frame and hand it to `BottomSheetBehavior.from`. `BottomSheetFragment` extends `SheetFragment` and casts `super.onCreateDialog` to `SheetDialog` in the same way. Once the fragment extends `BottomSheetDialogFragment`, the superclass probably returns a `BottomSheetDialog`, so the old cast in the listener would fail. Both casts have to change together. The null check on the frame stays as it is, so if the frame is missing the behavior keeps its previous value.

Other code in the fragment changes along with this. It currently adds callbacks by reaching into `bottomSheet.callbacks` and doing its own contains check. I'll call `addBottomSheetCallback` instead, though I still need to check whether Material removes duplicates. The `ViewUtils.setVisibility` calls become `createCenteredConstraints`. A test should show the sheet and check that `behavior` is non-null and that the state callback fires.